Barcode subclasses pick their symbology through a setter call, while the base class keeps it in a field named `type`, which doesn't match zxing's `BarcodeFormat`. The format should be a plain `format` property that subclasses assign directly, so the naming is consistent and the API is simpler.

Today `BarcodeGenerator` holds a `lateinit var type: BarcodeFormat`, and `render()` passes it to `MultiFormatWriter().encode` along with `value`, the 177×177 size and `hints`. Subclasses such as `QrCodeElement` and `Code128Barcode` set it in their `init` blocks through `setFormat(...)`. That is probably a hand-written setter on the base class that writes `type`. So the same concept has two names, and neither one reads as a property.

I'll rename the field to `format` and have subclasses assign `format = BarcodeFormat.QR_CODE` or `CODE_128` directly. Keeping `setFormat` as a wrapper isn't an option: a property named `format` already generates a JVM setter `setFormat(BarcodeFormat)`, so a separate function with that signature would clash. The old function has to go. Every other subclass or caller still using `setFormat` or `type` needs updating too. `format` stays `lateinit`, so calling `render()` before it is assigned still throws, just as it does now. A test should check that each subclass renders a non-null bitmap with the expected format.